The resident sign-in helper used by the tests is reached through different classes: Financeiro in some test files and NossoCondominio in others. Tests should call one shared entry point for signing in as a resident, so the helper is not duplicated per test area and stays consistent.

Right now DocumentDownloadServiceTest calls Financeiro.entrarComoMorador() before setting up the service. Other tests call the same kind of helper through NossoCondominio. Telas already provides shared screen helpers such as abrir, clicar, noMenu, naTela, esperar and backend, so signing in as a resident belongs there too. I will point every caller at Telas.entrarComoMorador, in both qualified and static-import form. I am not keeping forwarding copies in Financeiro or NossoCondominio, because two paths to the same sign-in would invite drift.

In this file that means swapping the Financeiro import for Telas and changing the one call. The test's later steps, including the external storage setup and the service start, stay as they are. Any file whose only use of Financeiro or NossoCondominio was this helper is left with an unused import, so it should be dropped there. Other imports that become unused along the way, like esperar or Robolectric, go too. The old helpers in Financeiro and NossoCondominio probably still need removing, and I should check for remaining callers first. No new assertions are needed. The suite passing unchanged after the switch is the check.